When the settings screen is recreated, for example after rotating the device or after the process is restored, a second copy of the preferences fragment is stacked on top of the one that is restored. The screen should show exactly one preferences fragment, however many times the activity is recreated.

Right now `init()` in `PreferenceActivity` always creates a new `PreferenceFragment` and adds it to `R.id.preference_container` through a `FragmentTransaction`. When the activity is recreated, the fragment manager brings back the fragment it already had in that container. Calling `add` again puts a duplicate on top of it. The likely results are overlapping UI, doubled preference listeners, and more stacked copies with each rotation.

One fix would be to check whether the saved-instance bundle is null, but `init()` probably does not receive that bundle. Checking the fragment manager directly with `findFragmentById(R.id.preference_container)` asks the real question, which is whether a fragment already sits in the container, and it keeps the fix inside this method. If the container is empty, the current add-and-commit runs unchanged. If it is not, nothing is added. A test should rotate the screen or recreate the activity and confirm that the fragment manager holds exactly one fragment in the container.